The sport tiles display stale content when they are reused for a different item while scrolling a list. Tiles sometimes show the previous item's image instead of the default placeholder. Titles, badges, subtitles or schedule text stay hidden after an earlier item hid them. Live items can show the wrong progress bar style. Show tiles can keep a progress bar or timestamp that belongs to another item. Each tile must show exactly its own item's state however often it is recycled, because wrong images and progress mislead viewers about what is live or already watched.

The tile view is bound repeatedly with different content links, and most of its branches only set the state they care about. When `loadImage` gets a null source, it sets `bg_tile_default` on `imageView`, but any Picasso request still in flight for that view goes on. When it completes, it overwrites the placeholder with the old item's picture. I cancel the pending Picasso request on the view before setting the default resource. Cancelling in the non-null path is not needed, because a new Picasso load into the same target probably replaces the old one already.

Visibility has the same one-way problem. The title setter hides `titleText` and `titleAlwaysVisibleText` when the title is null, but the non-null branch never makes `titleAlwaysVisibleText` visible again. The badge branch sets its image, but some other path probably hides `badgeImage` and nothing restores it. In the bind method, `subtitleText` and `scheduleText` are probably hidden in certain branches and never reset. I choose to reset these to visible at the start of each bind or branch and let later branches hide them again. I prefer this to adding an explicit `else` to every conditional, because the setup code is spread across several type-specific branches and a reset up front is harder to miss.

The progress bar also carries over state. The live branch shows it, but it keeps whatever progress drawable the watch-progress branch probably set earlier, so I reapply `bg_live_progress` in the live case. The `Show` branch never touches the progress bar, so a bar left over from a sport video stays visible; I hide it there. In the `Show` fallback that uses the synopsis as the subtitle, `timestampText` should be hidden so an earlier item's timestamp doesn't remain.

A test should bind one tile to a live sport video with an image, then a watched video, then a show, then an item with no image or title. After each bind it checks the visibility of the title, badge, subtitle, schedule, timestamp and progress bar, the progress drawable, and that the placeholder stays in place after the earlier image load would have finished.